Message views implement the pinned and forwarded interfaces under method names that don't match each other or the binder: setPinnedMessage in one view, showPinnedBy in another, while the binder calls setPinned and setForwarded. The code doesn't line up, so pinned-by and forwarded labels can't reliably show. Every view should share one callback name per interface, and the binder should call it.

Right now the binder checks whether a view is a StatusListener2. If so, it reads isForwardedMessage and getOrignalPoster from the item and calls setForwarded. For ResultCallback8 it passes isPinnedMessage and getPinnedByName to setPinned. The views are being moved so that they override the interface methods onActionResult (forwarded) and onResult (pinned), replacing names like setPinnedMessage and showPinnedBy. That leaves the binder calling names the interfaces will no longer declare.

I could keep the old names as extra default methods that forward to the new ones. That would leave two spellings of the same hook, so I'll just point the binder at the interface methods. The instanceof guards stay, so views that implement neither interface are still skipped. The doubled semicolon is harmless, and I'm leaving it. Other views and any other callers of setForwarded or setPinned probably need the same rename, so I still need to search for them.

A test should bind a forwarded item and check that the forwarded text becomes visible. It should also bind pinned and unpinned items and check that the pinned text shows or hides.